The successful-bid dialog hides its default window background by passing a bare magic number to a ColorDrawable. Whoever reads the code has to know that 0 means a fully transparent colour. The intent should be obvious at a glance, with no change to how the dialog looks.

In onCreate of SuccessfullBitDialog, after setting the content view, the window background is replaced with new ColorDrawable(0). An ARGB int of 0 has zero alpha, so it is fully transparent. That already works, but the literal hides the intent. Color.TRANSPARENT is the platform's named constant for that same value, so using it keeps rendering identical and makes it clear the dialog layout should float without the default frame. It needs one new import, android.graphics.Color.

I could load a transparent drawable or colour from resources instead. That would add a resource lookup and a new file just to express a constant, so the direct constant is the smaller choice. Other dialogs in the project probably use the same pattern and could get the same cleanup, but that still needs a look. There is no behaviour to pin down in a test beyond checking that the dialog still shows with a see-through background around its layout.